The TDDATransportMeans block in the full TD XML output is wrong. Its TypeTransportCode ends up holding the transport registration number, and its MarkiTSCode and TransportNumReg are empty. Each of the three codes should go to its own element, as the border transport means block already does. Downstream consumers read these fields separately and currently get the wrong value in one field and nothing in the other two.

In the builder's loop that fills tDDATransportMeans, setTypeTransportCode is called three times in a row. First it gets TypeTransportCode.code, then MarkiTSCode.code, then transportRecord.transportNumReg. Each call overwrites the one before, so the last value wins and the other two setters never run. This is a copy-paste slip: the second and third calls should be setMarkiTSCode and setTransportNumReg. I'm fixing those two calls rather than restructuring. The country code and transport means code lines around them already map correctly, and the test expects the same three values in both means elements, so that mapping is the one to follow.

The existing test, tdAllWritesEachTransportMeansCodeToItsOwnElement, only checks TDBorderTransportMeans, which is why the bug slipped through. I'll add a TDDATransportMeans link from common transit 107 to transport means 152 in the fixture. Then I'll loop the assertions over both elements: TypeTransportCode "30", MarkiTSCode "160", TransportNumReg "5678AB-7". The test clears the properties so that the transportContext paths are used. The DA branch reads transportMeansNatilonality, so that key probably needs clearing too, and I'll add it to the list. Distinct values for all three codes are what make an overwrite visible.